Shared UI code sometimes knows an app colour or dimension only by its resource name, and today it has no easy way to look one up. Such lookups should return the value when it exists and a plain zero otherwise, rather than crashing.

Today the helper converts dp values (get_dimen_dp and get_dimen_dp_int) and gives the default picture (getDefaultImgDrawable), and it holds mContext. Some shared code probably cannot refer to the app's generated R constants, or only gets the name at runtime. So I resolve the id with getIdentifier against mContext.getPackageName(), using the "color" or "dimen" type.

getIdentifier returns 0 for an unknown name, and passing 0 to getColor or getDimension would throw. I check for 0 and return 0 instead. The catch is that 0 is also transparent black and a zero size, so callers cannot tell a missing entry from a real zero.

For the dimension I return getDimension's raw float in pixels, not the rounded pixel size, and leave rounding to the caller. The theme-less getColor(int) is deprecated on newer APIs, so that needs a look against the minimum SDK.

A test should check that a known name returns its value and an unknown name returns 0 without throwing.